Our Robolectric tests need to sign in as a customer or as a store the same way a person does: from whatever screen is showing, through the app's own sign-in dialog. Today the test helper class has no way to drive that flow. Tests end up bypassing the dialog or writing the login steps by hand. A shared helper should open the dialog, fill in the credentials, submit them, and fail clearly if the sign-in never finishes.

AppRun already holds Robolectric helpers for running the app in tests. It can idle the main looper, wait on a condition with idleUntil, and collect views from a hierarchy. It has nothing for the sign-in flow, so each test would repeat the same steps itself. I want the login to go through the real path, meaning the current screen's showSignInDialog and the dialog's username_field, password_field and login_btn. That way the tests exercise what users actually hit, instead of writing credentials into SessionManager directly. To find the screen I look up the fragment in R.id.frame_container and cast it to BaseFragment. The cast assumes the container always holds one of the app's screens, which I think is true. After idling the looper, I find the dialog by scanning the fragment manager for a SignInFragment rather than relying on a tag. The tag is probably not fixed anywhere I can rely on.

The network call finishes on its own schedule. So I wait until SessionManager reports customer info or store info, depending on the role flag, for up to 10000 ms. If that wait runs out I throw an AssertionError that names the username, so a stalled login fails loudly instead of hanging or passing silently. After that I idle a further 500 ms so follow-up UI work, such as dismissing the dialog, can settle. If the dialog never appears, the helper throws a null pointer error, which is acceptable for test code. A test using the helper should check that the right role's info is present after the call.